On launch, the splash screen's app-initialisation request is sent with the misspelled action key "aciton:appinit", unlike the correctly spelled "action:SplashActivity" request next to it. The request should use the proper "action:appinit" key so initialisation reliably reaches its handler. Small readability cleanups in the same screen are welcome while there.

In onCreate, two requests go to CrlService.execute: request 110 with "aciton:appinit" and AppInitListener, and request 111 with "action:SplashActivity". If the service routes on the action string, which seems likely, the typo probably means app init never matches its handler. I'll correct the string rather than add an alias for the typo. I still need to check how the service matches "action:appinit" and that nothing depends on the misspelling. A test should confirm that request 110 reaches the init handler and that AppInitListener gets its callback.

While editing, I'll drop a few pieces of noise. The null check on preferences is dead, because a value freshly built by its constructor can't be null. SplashActivity.this is just this inside onCreate. The `""` initialiser on notice in onControlMessage can go if every branch after it assigns notice. Then the compiler's definite-assignment check will catch any branch that forgets to. None of these should change behaviour: the shortcut is still created only when getShortcuted() is false, and the flag is set right after.